The bill inquiry tests wait on the car fines and charges lists in a brittle way. The fines wait also depends on the displayed sum differing from "0 ریال". The charges wait compares the adapter's class name as a string. Both checks can pass too early or hang when the screen's text or class names change. The tests should instead wait until the right kind of list has loaded with at least one row.

In the fines scenario the test clicks `btn_inquery`. It then waits until `recycler_Car` has an adapter with items and `txt_SumViolation` no longer reads "0 ریال", and only then checks the first row's `violation_check_item`. That sum condition ties readiness to how the total is formatted and to whether a total has been written before anything is selected. It says nothing about whether the violations list is the one attached, and an earlier adapter with rows could satisfy the item-count part. The charges scenario avoids that by comparing `getSimpleName()` to "TrafficAdapter". That string quietly breaks if the class is renamed, and the compiler won't catch it.

I'll make both waits type-checked. They become `instanceof ViolationAdapter` and `instanceof TrafficAdapter`, each combined with `getItemCount() > 0`, which also makes the null check unnecessary. This needs imports for both adapters from `com.sollelia.app.adapters`, and I need to confirm they live there and are visible to tests. I'm dropping the sum-text condition rather than keeping it, because readiness should depend on the list contents, not the label. The assertions afterwards still cover the labels: "1 عدد" in `txt_NumViolation` after checking one row, and an unchanged `txt_SumViolation` after select-all on charges. If the sum is set asynchronously after the adapter attaches, the charges assertion could race. That timing is worth a look.